Our upload class has several casts that do nothing: results of catalog lookups, the media import call, and the upload files' input-file accessor are cast to the exact type they already return. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real problems. Please clean them up so the class builds without these warnings and behaves exactly as it does now.

In ServerUpload there are four places where a call result is cast to the type of the variable it lands in. mUserCatalog.findByUsername is cast to UserInfo, mMediaCatalog.importLocalImage is cast to MediaInfo, and getInputFile on an element of mUploadFiles is cast to File in two spots, once in the size lookup for the current image and once in the upload loop before reading metadata. The warnings suggest these methods already declare those return types, so the casts are redundant. I still want to confirm each declared return type before dropping its cast. If any of them returns a supertype, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch a wrong assumption.

I only remove the casts and leave the surrounding logic alone. That includes the CatalogException rethrow, the bounds check against mUploadFiles.length, and the PERFORMANCETESTING timing output. The work is limited to this file. There is nothing new to test at runtime. A clean compile with the unnecessary-cast warnings gone, plus the existing upload tests still passing, is enough.